The task item loader currently ignores the sort order callers pass in, so lists come back in an unspecified order. A caller's selection that contains OR can also pull in deleted or hidden items, because the clause is not grouped. Callers need their requested ordering honoured, and deleted or invisible items must always stay excluded.

In the TaskItemLoader constructor, mSelection is built by joining the fixed base filter "deleted!=1 AND is_visible=1" to the caller's clause with a plain " AND ". If the caller passes something like "priority=2 OR priority=3", SQL precedence binds AND more tightly than OR. The OR branch then matches rows regardless of deleted or is_visible, and the base filter no longer holds. Wrapping the caller's clause in parentheses keeps it as one operand, so the base filter always applies. An empty or null selection still falls back to the base filter alone.

Separately, mSortOrder is hard-coded to null, even though a sortOrder argument is accepted. I'll store that argument instead. A null sortOrder keeps the current behaviour. The constructor comment needs updating to match.

Tests should check that an OR selection still excludes deleted and invisible rows, and that a given sort order reaches the query. Callers that relied on the ignored ordering probably need a look.